Loading, empty and error placeholders in our fragments take their top offset from `getLoadingViewTopPadding()`, but the value is read only once, when the view is created. Subclasses whose offset depends on things known later end up with a stale or wrong gap. The offset should match the value at the moment each placeholder appears.

Right now `wrapWithStateViews` inflates the state layout and, during view creation, reads `getLoadingViewTopPadding()`. It scales that by display density and applies it as top padding to all three of `bBaseLoading`, `bBaseEmpty` and `bBaseError`. Because the padding getter is open for subclasses, its result can depend on fields or arguments that are probably not settled yet when `onCreateView` runs, or that change later. The padding is then frozen at whatever it returned first.

I'd rather compute it lazily in `showState`, which already has the single place where a state becomes visible. There I only pad the view being shown. An id of 0 means none of the three is shown, so it needs a guard before the padding lookup. Re-applying the padding every time the same state is shown is harmless: it just sets the same value again, or a fresh one if the subclass now returns something different. The rest of `wrapWithStateViews`, the error click listener and the `stateRoot` handling stay as they are. A test should cover two things. First, a subclass whose padding value changes after view creation gets the new value, scaled by density, on the state view that is shown. Second, calling `showState(0)` neither crashes nor touches any padding.